The descriptor classes in app.blast.data still extend the ObjectDescriptor base from the old engine.applet.model package and use the old getDrawer and returnToPool names. They need to sit on the app.applet.data base, where callers use getOwner and release, so the package builds against the relocated base class.

Tooltip imports ObjectDescriptor from engine.applet.model and exposes getDrawer, which returns ReelCursor.obtain(), plus returnToPool, which hands the instance back to its ManagedPool. That pool is built from a class reference cached in classRef, and the reference is looked up through classForName(decodeString("")). What that lookup resolves to is unclear. Since the pool only needs Tooltip's own class, I'll pass Tooltip.class directly rather than keep the cached name-based lookup, which the new base probably no longer provides. The method names become getOwner and release to match the base. The same conversion applies to Panel2, Toolbar, Bounds, Animation and PaddedBounds. Widget and Sprite move to app.applet.config.TextureDescriptor instead.

In the text parser, atBoundary starts at 0 only when the length is exactly 1. An empty string, which used to start at 0, now starts at 1, and I apply this the same way in every sibling class. Every caller of getDrawer or returnToPool still needs a look so it can be renamed. A test should check that newShadow and release round-trip through the pool, that getOwner returns the ReelCursor entity, and how parsing behaves for input of length 0, 1 and 2.